When an AppNexus native ad is given keyword targeting, every key/keyword pair is sent once for each key in the map, not just once. A map with three keys sends each pair three times. Each pair should be added exactly once, so the targeting request is correct and not inflated.

In the targeting block of AppNexusNativeAd, the keywordTargetingMap is walked inside an outer loop over map.values whose variable, keys, is never used. Inside it, the code iterates every (key, list) entry and calls nativeAd?.addCustomKeywords(key, keyword) for each keyword. The result is that the full set of pairs is added map.size times. The outer loop adds nothing, so the fix is to drop it and keep the inner entry iteration as the only loop. Nothing in the nested body depends on the outer variable, so the per-keyword behaviour stays as it is. The existing comment about (k,a) and (k,b) still describes it.

There are a few edge cases. An empty map or a key with an empty list adds nothing, as before. A single-key map already behaved correctly, which is probably why the problem went unnoticed.

A test should build a map with several keys and multiple keywords and check that addCustomKeywords receives each pair exactly once.